Several pages still cast the results of `ActTargetData.getHouseholdes()` and `getCanteens()` to `ArrayList` before handing them to the select dialogs. Those casts are redundant and trigger compiler warnings. They should go, and the target-selection behaviour on these pages must stay the same.

Right now the code that picks an activity target casts the result of `targetData.getHouseholdes()` and `targetData.getCanteens()` to `ArrayList<ActTargetData.HouseholdesBean>` and `ArrayList<ActTargetData.CanteensBean>`. The cast was there because the getters were probably declared to return a plain `List`. Once `ActTargetData` declares them as returning `ArrayList` of the bean types, the cast does nothing and only adds noise. So the real change is in the bean's return types, which I still need to confirm. The assignments then compile without a cast, and the empty-list toast and dialog flow stay as they are. The same pattern appears in `WaitApproveDetailPage`, `ActivityModPage` and the `getStringArrayList` cast in `SelectThingDialog`, so I'll clean those up together.

I could keep the `List` return type and change the locals to `List`. That would push type changes into the `CheckedItemHelper` callers. Tightening the getter is the smaller edit. It also means whatever fills these fields has to create `ArrayList` instances. That is probably Gson, which does, but it's worth checking. The only check needed is that the project compiles, plus a manual look that the parent and canteen selection still behaves as before.